Zero-argument callbacks in the UI code are typed as `u2.a`. That name is unclear, and it doesn't match the `kotlin.jvm.functions.Function2` that `DialogContent` already implements. I want every no-argument action and the fields and parameters holding them to use Kotlin's standard `Function0`. Then callers can pass ordinary Kotlin lambdas, and the dialog, card and navigation code reads consistently.

`DialogContent` stores its `callback` as `u2.a`. Both constructors take `u2.a` arguments. In the default branch of its invoke, `this.action` is cast to `u2.a` and passed to `NoteViews.noteDetail`. The class already implements `Function2`, so it mixes the unclear `u2.a` with the standard function interfaces. I'll change the field, both constructor parameter types and that cast to `kotlin.jvm.functions.Function0`. The two-kind layout stays as it is: `action` holds a String for kind 0 and a callback for the Note constructor.

This can't be done in one file. Every class that implements `u2.a` has to implement `Function0` instead, and its `a()` becomes `invoke()`. That covers `NoOpAction`, `IdentityAction`, `StateReset`, `BackupCallback`, `NavigationAction`, `SettingsLauncherAction`, `BiometricSuccessAction`, `SecurityPageContent` and the popup positioner `t_2`. Casts elsewhere need updating too, such as in `BackupCardContent` and `IdentityScreenContent`. `NoteViews.noteDetail` and the `d1_2` helpers probably need their signatures switched as well, and I still need to check them. Any implementer left behind would fail at those casts at runtime, not at compile time. So a test should build a Note-kind `DialogContent`, invoke it, and confirm both callbacks reach `noteDetail` and fire.